When a shared video can't be opened, the import screen gives the user no error. It just sits there. Separately, for videos shorter than one second, the start point gets pulled back to before zero. The user should see an error for unreadable videos, and short clips should be taken from their start.

In DecoderView, when player.open(sourceUri, this) fails, the else branch calls finalize() and returns without telling anyone, so the activity never learns the video is unreadable. I'll call listener.onError() there (guarded for a null listener) so the activity can show its error dialog. I'll also record currentDuration from player.getDurationUs() right after a successful open, so the duration is known once the decoder is open. Whether the listener's onError is already wired to the other_error_title dialog in the activities still needs a look.

onSurfaceTextureDestroyed releases the surface itself but returns false, which tells the TextureView that we will release the SurfaceTexture. Returning true is the right contract here.

In VideoDecoder, seekTo builds an IllegalStateException but never throws it. The reopen path ignores a failed open. Both should throw.

Both activities compute the start as duration minus 1000, which goes negative for an 800 ms video. Clamping with Math.max(0, …) fixes that. Tests should cover a missing file showing the error dialog, and an 800 ms clip starting at 0 with roughly 760 ms captured.